Several public methods in ApiService have names that don't match what they do, and this makes the service layer hard to read and easy to misuse. Examples: the method that performs a DX purchase is called loadUserInfo. The one that checks collect status is called addCollect. The one that binds Alipay and WeChat payee accounts is called bindPhone. The collect-count loader is called loadAccountCount. The order-cancel call is called updateOrder. Callers should be able to trust the names. Each method should be named for its real operation, with behaviour unchanged.

Each misnamed ApiService method already shows its real purpose in its callback type. loadUserInfo takes purchase arguments (cashAmount, proId, proStartTime, proEndTime) and a GoodsDetailPresenter2.DxBuyCallback. addCollect takes a CheckCollectCallback. bindPhone takes aliPayNo, wxPayNo and code with a BindPresenter.BindCallback. loadAccountCount reports to AccountPresenter.CountCallback. updateOrder reports to OrderPayPresenter.CancelOrderCallback. The names were probably carried over from earlier methods and never updated. A reader who goes by name alone will misread them. A misleading loadUserInfo is especially bad because a sign-related loadUserInfo exists in SignPresenter.

I'll rename only, with no behaviour change. The new names are dxBuy, checkCollect, bindPayeeAccount, loadCollectCount and cancelOrder, each matching the callback type the method already takes. Parameter lists and the CallbackTask bodies stay as they are. Renaming the callbacks to fit the old method names would be the wrong direction, because the callbacks describe the behaviour correctly. Because nothing but the signatures moves, the request logic is untouched. The Javadoc above dxBuy still says 获取用户资料 (get user profile), which now conflicts with the name. It should probably be corrected too.

These are public methods, so every caller breaks at compile time until it is updated. Those are most likely the model layer and the presenters that hold these callbacks. Nearby code is being realigned the same way: ApiGateway parameter names and docs, and SignPresenter, AccountPresenter, InvitePresenter and ProfitFriendsPresenter calling renamed model methods. I still need to grep for each old name, including any reflection or string references. The check is a clean build, plus confirming that each renamed method still delivers results to the same callback as before.